On Android 13 and newer, tapping the create-geo-note button with a street typed in should still produce the list of matching addresses to choose from. The older blocking geocoder lookup is the legacy path there. The note feature should work the same on new devices as on old ones.

In the bCreateGeoNote branch of onClick, after checking that the street field is not empty and airplane mode is off, the code calls mGeocoder's blocking getFromLocationName inside a try, then builds the pick list from the returned addresses. From API 33 the platform offers, and prefers, an overload that takes a Geocoder.GeocodeListener and answers asynchronously. I'll branch on Build.VERSION.SDK_INT >= 33, ask for up to 5 results, and pass a listener. I'll keep the existing synchronous path untouched for older versions.

The listener's onGeocode can arrive off the main thread, so it must hop back with getActivity().runOnUiThread before calling createListDialog. After starting the request I break out of the switch so the legacy code doesn't also run. Still worth a look: getActivity() could be null if the fragment detaches before the callback, and how createListDialog handles an empty list. A test should check that on SDK 33 a geocode result produces the address list dialog.